The helper that stores and reads persisted values such as the last training-data generation time has inconsistent, unclear method names across its callers, including some that are just single letters. Callers should use one clear, consistent set of names for reading a stored long, checking whether enough time has passed, and saving a value, with no change in behaviour.

Right now getStartTime takes the later of the stored LAST_TRAINING_DATA_GENERATING_TIME, read through getLongParameter, and one day before now. The generation check returns early with a log line unless this is the first trigger or isIntervalReached says the 22-hour target interval has passed between startTime and now. On a regular trigger it then persists endTime as a string through updateParameter. A first trigger never writes the time. Elsewhere, CorrelationDataQuery reaches the same read and save operations through methods named S and V, whose meaning is unclear from the names. I want one vocabulary: getLongValue for reads, saveValue for writes, and isChangeExceeding for the interval test. That matches how the correlation code will read too.

This is a pure rename, so the logic here stays the same: the max with one day ago, the first-trigger bypass, the skip-on-first-trigger write, and the string conversion of endTime. The helper itself, and probably other callers, must switch to the new names in the same step or the build breaks. I still need to confirm that isChangeExceeding keeps exactly the comparison that isIntervalReached uses, strict or inclusive, so the 22-hour boundary doesn't shift. Tests should pin that getStartTime never goes earlier than one day ago, that a non-first trigger within the interval skips without saving, and that a first trigger never updates the stored time.